The asset helper class refers to its sound type and asset manager by short, unclear names (`c.a.a.b.d_2` for sounds, `c.a.a.a.e` for the manager, and single-letter methods `a`, `b`, `e`). Nobody can tell at a glance what queueing, fetching or unloading an asset looks like. Other screens and widgets are being moved onto the normal libGDX names, and this class has to match them so callers and callee agree on one manager and one sound type. What's wanted is the same loading, fetching, unloading and disposing behaviour, written against libGDX's own `Sound` and `AssetManager` API.

Today every sound field is typed `c.a.a.b.d_2`, and every loader takes a `c.a.a.a.e`. `queueSounds` calls `manager.b(path, class)` for the six game sounds. `loadSounds`, the texture loaders and the bundle lookups call `manager.a(path, class)` to read things back. `unloadSounds` calls `manager.e(path)` for the same six paths inside one try block. `disposeQuietly` tests `instanceof c.a.a.b.d_2` before disposing. Nothing about the logic is wrong; the names alone hide what each call does.

The mapping is clear from the loading screen, which is moving in step. There, `b(atlasPath("loading"), p.class)` becomes `load(..., TextureAtlas.class)`, `k()` becomes `finishLoading()`, `a(...)` becomes `get(...)`, `e(...)` becomes `unload(...)`, and the sound class `d_2` becomes `Sound`. So in this class `b` maps to `load`, `a` to `get`, `e` to `unload`, `c.a.a.a.e` to `com.badlogic.gdx.assets.AssetManager`, and `c.a.a.b.d_2` to `com.badlogic.gdx.audio.Sound`. I'll write these fully qualified at each use rather than adding imports, so the edit stays confined to the use sites. Either form compiles the same, and the other files are converting their imports on their own.

I'm deliberately keeping behaviour identical, edge cases included. The six sound paths must remain character-for-character the same across `queueSounds`, `loadSounds` and `unloadSounds`, because the path string is the only link between them. `unloadSounds` keeps its single try block, so a throw part-way still skips the remaining paths, prints the trace and returns. In `loadGameTextures`, `createPatch` on a missing "text_box" still throws before the fonts, sounds and bundle are assigned. `loadAdTextures` still relies on `findRegions` returning an empty array rather than null. In `disposeQuietly`, `Sound` is an interface with `dispose()`, so the `instanceof` check and cast work as before, and the `BitmapFont` branch is untouched.

Other code has to line up with this. Everything that passes a manager in, probably `game.getStage()`, must now hand over an `AssetManager`. The loading screen already calls `load`, `get` and `unload` on it, which suggests the accessor's type is changing too; I still need to confirm that. The loading screen also calls `Assets.disposeGame` and `Assets.unloadGame`, so I need to check that those methods exist with matching signatures. Any remaining class that reads the sound fields and calls `play` through a short method name will need converting as well.

The compiler is my main check. Once the `c.a.a` references are gone from the project, any leftover mismatch between caller and callee shows up as a type error, not a runtime surprise.

For tests, I want to pin down the round trip. With a headless backend: queue the sounds, then `finishLoading`, then `loadGameTextures`. After that, all six sound fields should be non-null and the bundle set. After `unloadSounds`, `isLoaded` should be false for each of the six paths. A second case should run `loadMenuTextures` and confirm that `buttonClickSound` and the menu bundle are fetched from "sounds/button_click.wav" and "i18n/menu". That matches what the loading screen queues in mode 0.